The success and failure callbacks for request type 59 in SocialResponseHandler have names that describe only their parameter types (a String and an int, plus a pair on failure). Subclass authors cannot tell what these callbacks mean. They should be renamed to say that an action was deleted, or that deleting it failed, so overriding them is clear.

Right now, when a type 59 request succeeds, the dispatch switch calls onStringInt with the payload's target cast to String and its count. On failure, only when data is a SocialPayload, it calls onStringIntPair with the target, the count, the network value and the payload key. Neither name says what happened. Case 58 next to it already routes to onAction with an AppActionInfo, and the failure doc comment already describes these as "Failure 59". I read type 59 as the delete-action result, so I'm naming the pair onActionDeleted and onActionDeleteFailed. I'm renaming instead of adding aliases because both are empty hooks meant to be overridden, and keeping two names would let overrides bind to the wrong one without any error.

The signatures and the SocialPayload guard on failure stay exactly as they are; only the names change. Any subclass that overrides the old names without @Override would keep compiling but stop being called. So every override in the project probably needs renaming too, and I need to search for them. A test should send a 59 success and a 59 failure carrying a SocialPayload through the handler and check that the renamed hooks receive the target string, the count, the network and the key.